Formatting, URL and localization helpers are called through a class named R$dimen in the com.mukesh package. That name does not say what the class does, and it sits outside the app's own code. Move these helpers into the app's own utility package. Screens like the upsell total should show exactly what they show today.

Right now setUpsellTotalPrice in UpsellActivity sets the total with R$dimen.getFormattedPrice(cartTotal), imported from com.mukesh. Other callers use the same class for more helpers. The menu view holders and the search adapter use getCloudflareUrl. The upsell presenter and MenuItemFragment use localize. The presenter's error path uses printRetrofitError. MenuItemFragment uses dpToPx. The name R$dimen is unclear, and it suggests a dimension resource rather than general helpers. That makes it hard to find and easy to confuse with the generated R class.

I want these helpers to live in com.ixravel.util.Utils, and each caller should import that class. I don't want to keep an alias or forwarding class under the old name, because that keeps the confusing name around. Every call site has to switch in the same pass, or the build breaks. That covers the favorites, search and new-menu view holders, the search adapter, the upsell presenter, MenuItemFragment, and probably more files I still need to check. Method names and arguments stay the same, so the screens should not change. A test should pin down that getFormattedPrice, getCloudflareUrl and localize return the same strings as before for the same inputs.